Several names around the transport's socket listeners say something other than what they hold. The close listener is called an error listener, the constructor parameter is a bare letter, and on Transport the reserved event map and the listener queue carry names suggesting packet types and a write buffer. Rename them so readers aren't misled.

In the ListenerQueue constructor, each socket.on() call is paired with a DestroyableListener that holds the same listener object. The third pair registers a TransportEventListener with code 2 on "close", but its local variable is named onError. Someone scanning the code could easily think errors are handled there and close is not. The parameter t is also terse next to the field it sets. I'm renaming the local to onClose and the parameter to transport. Both are local to the constructor, so registration and cleanup behave exactly as before.

On Transport, the same confusion shows up more widely. PACKET_TYPES is built with mode 0, which its comment says fills reserved event names, not packet type codes. So it becomes RESERVED_EVENTS. The ListenerQueue field writeQueue holds listener registrations, not pending writes, so it becomes subscriptions. These are public fields, so every reference elsewhere probably still needs updating. A compile of the whole project will catch any I miss. Tests don't need new behaviour pinned down. The one useful check is that destroying the queue still removes the "close" listener along with "open" and "packet".